A local boolean in LiveDataHandler's browse setup is misspelled as "browsingNotStaretedOrCleanupRequested". The typo makes the code harder to read and search. It should be spelled correctly, and the cleanup behavior must stay exactly as it is.

When the live data server already exists, the code builds a key from sessionId, a hyphen and serverPath. It then computes a flag that is true if browsingStarted does not contain that key, or if browseOptions has the BROWSE_OPTION_ALWAYS_REFRESH_BROWSER bit set. If the flag is true, it logs a debug message and calls server.cleanup(). The logic is fine. Only the local variable name has a typo: "Stareted" should be "Started". I'll rename it to browsingNotStartedOrCleanupRequested and leave the expression untouched. I won't restructure it, for example by inlining the condition, because that is outside a spelling fix.

The variable is local and used only in the if directly below its declaration, so renaming both places in this method is enough. The same misspelling probably appears elsewhere, so a project-wide search for "Stareted" is worth doing. Nothing new needs testing, because behavior doesn't change. Existing browse and cleanup tests should still pass.